The game module screen relies on two listener contracts whose names, `ej` and `el`, tell a reader nothing. The same holds for its `elListening`/`ejListening` flags and `elClass`/`ejClass` caches, and for the service call it uses to subscribe. Someone reading this screen cannot tell which subscription covers the player list and which covers the place number. The listener contracts should get names that say what they deliver, and this screen's fields and calls should follow them. Behaviour must stay exactly as it is.

The screen implements two handler interfaces. On `load()` it subscribes to each one unless the matching flag says it is already listening. When `onOperationAccepted` or `onOperationDropped` is called, it compares the handler class against lazily cached `Class` objects and sets or clears the flag. The refresh path, command 1 with id -2, clears both flags and calls `load()` again so both subscriptions are re-requested. The logic is fine. The problem is that `el` is the contract carrying `onPlayersUpdated(Meta[])` and `ej` is the one carrying the place number, and nothing in the names says so.

I'm giving the two contracts descriptive names: `PlayersListener`, which declares `onPlayersUpdated(Meta[])`, and `PlaceNumberListener`, which declares `onPlaceNumber(Integer)`. Both extend `OperationHandler`. I'll rename the flags to `playersListening`/`placeNumberListening` and the caches to `playersListenerClass`/`placeNumberListenerClass`. `GameServiceManager.requestElSubscription` becomes `requestPlayersSubscription`, and `registerPlaceNumberListener` keeps its name but takes the new type. I'm keeping the lazy `Class` caching pattern instead of switching to plain class literals. The service manager and other callers use the same idiom, and a pure rename should not also change style.

The main risk is swapping the pairing. The `el` branch is checked first and must stay tied to the players flag, and the `ej` branch to the place-number flag. This matters in both callbacks and in `load()`. If the players flag ended up gating the place-number request, the screen would quietly stop refreshing one of its feeds. The refresh handler has to keep clearing both flags.

Other code has to move at the same time. `GameServiceManager` keeps its own class caches and casts in `registerHandler`/`removeHandler`, and those must use the same interface types. Otherwise the class equality checks stop matching and the accept and drop callbacks never flip the flags. `OnlinePlayersCounter` also implements the place-number contract, and any other implementers of `ej`/`el` probably need updating too. A test should show that accepting each handler type sets only its own flag and dropping it clears only that flag. It should also show that `load()` after a refresh issues both subscription requests, and that an accepted subscription is not requested again.